The flow-layout adapter that our chip adapters extend has an unreadable contract. The base class is named b_2, the method that builds each item's view is c, and its parameter is i1 or i depending on the subclass. Anyone reading or writing a chip adapter for the spec/SKU or trade-in rows has to guess what these mean. I want the base type, its per-item view method and the position parameter to carry descriptive names everywhere they are used, including the layout widget that consumes them. Chip behaviour, selection handling and layout must stay exactly as they are.

Today SpecSkuFlowAdapter extends b_2 and overrides c(i1). It reads items[i1], inflates an ItemTipsBinding, wires the click handling, and stores tipsBinding.itemLayout in views[i1] so that other chips can clear it. In non-spec mode, a click sets every other entry in views to unselected and walks items with a backticked `object` loop variable. It marks only the entry whose index equals i1 as selected. In spec mode it hands i1 to helper.onSkuSelected. There is no bug here. The problem is readability: b_2, c and i1 say nothing, and the loop variable needs backticks because object is a keyword.

I'll rename across the board. b_2 becomes FlowAdapter, c becomes getView, and the index parameter becomes position. This matches what AutoFlowLayout.setAdapter already does: it loops i over 0 until adapter.count and adds the view each call returns. I could leave the base class alone and only rename locals in this adapter, but then the override would still be c. Every reader would still need to know what c means, and the KDoc would keep pointing at i1. Renaming the base means the base declaration, every subclass override and every call site must change together. If any file is missed, it won't compile.

Inside this adapter I'll update every use of i1: the items lookup, the onSkuSelected call, the exclusion check in the views loop, the selection comparison and the final views assignment. The loop variable becomes listItem so it no longer needs backticks. The KDoc changes to items[position] and views[position]. None of the logic changes. The condition stays index != position, and selection still sets exactly the tapped index. TradeInFlowAdapter gets the same rename for its bindings array. AutoFlowLayout's setAdapter signature, its getView call and its class doc change too. Any other subclasses elsewhere in the project still need a look.

Since nothing behavioural changes, the build compiling is the main check. A light test should still confirm the behaviour holds. After setAdapter, views[position] should hold the item layout for each position. A non-spec click should leave only the tapped item selected in items and in views.